The route builder and the track utilities call the altitude profile "speed". The list of distance/altitude chart points is named `speedSamples`, and the lowest and highest altitude bounds are `minSpeed` and `maxSpeed`. Anyone who reads the profile code, including ascent/descent totals, resampling and distance marker placement, is misled into thinking it handles speed data. The task is to rename these fields so they say they hold altitude-profile data. No computation should change, because the goal is code that is easier to follow and less likely to be misused by later changes.

In this file, `computeSampling`, the profile-smoothing routine that recomputes `doc.stats.ascent` and `descent`, and `computeDistances` all read `doc.routeBuilder.speedSamples`. One of them also reassigns it to a resampled list. Each entry is a `ChartPoint` whose x is distance and whose y is altitude. The builder fills it from `this.route.stats.distance` and the altitude when the list is empty and when drift passes 4.0 in either direction. The code is correct, but the name is wrong. The neighbouring min/max fields track `lowestPoint` and `highestPoint`, so they are altitudes too. The method `normalizeSpeeds` actually flattens altitudes.

I rename the field to `profileSamples` in `RouteBuilder` and update every reader and writer here. That includes the assignment `doc.routeBuilder.profileSamples = newtrk` after resampling, so later code, including the `nsize` and `array()` reads in the ascent loop, still sees the resampled list. I keep this a pure rename. Wrapping access in getters would be a larger change than the problem needs.

Other files change with this one. In `RouteBuilder`, the min/max fields become `minAltitude` and `maxAltitude`, and `normalizeSpeeds` becomes `flattenAltitudes`. In `ActivityStats`, the vague `getCachedSpeed` and `cachedStat` become `getMaxSpeed` and `cachedMaxSpeed`. Any other callers of the old names, including the old `getCachedSpeed`, probably need a project-wide search, because a rename of public fields breaks the compile wherever one is missed. Behaviour should stay identical. A test should run the same track through `computeDistances` and the profile-smoothing routine before and after the change, and check that ascent, descent, the sample count and the marker placement are unchanged.